The section callback in the screens package still expects the old gallery package's album and entry sort-order enums. The sort-order types now live in the newer app.gallery2 package, so picking an album or entry sort order, including the RANDOM reshuffle, should keep working against those types.

Right now SectionCallback imports gallery.AlbumSortOrder and gallery.EntrySortOrder. In case 1 it casts the incoming object to AlbumSortOrder, and in case 2 to EntrySortOrder. When the value is RANDOM, it calls GalleryScreen.reshuffle() before storing the choice under this.key. If the values handed in are now the app.gallery2 enums, those casts probably fail at runtime. Compilation also breaks if the old package is going away. The fix is to point both cases at the app.gallery2 types: SortOrder for albums and SortOrder2 for entries.

I am only swapping types and imports. The comparison against RANDOM stays, and so does the comment that reshuffle runs even when RANDOM is already stored. The key handling and logging after each branch stay the same. I still need to check that both new enums define RANDOM. I should also check that whatever calls this callback and the settings code now pass and persist those same types. A test should pick RANDOM in each case and confirm that reshuffle fires. It should also confirm that a non-RANDOM pick is stored without a ClassCastException.